The work e-mail error dialog reports back through several different ViewCallbacks interfaces, one per package, each with its own method names. The screens that show it (login, sign-up, e-mail verification) disagree on imports and names. Unify them under one shared callback contract so every screen implements the same methods.

LoginFragment2 imports ViewCallbacks from app.ui.base and overrides showEmpEmailError. Other screens import ViewCallbacks variants from app.view, app.ui.callbacks, app.dialog, callback and callbacks, with names like onWorkEmailError and onEmpEmailError. WorkEmailErrorDialog calls onChangeEmailRequested, onResendRequested and onContinueRequested. I'm putting one interface in app.emailerror with onEmailError as the required method, plus onResend, onSkip and onCancel as defaults, so screens that only care about the change-email path don't need stubs. This is better than keeping one of the existing copies.

Nullability matters. VerifyEmailFragment took a non-null response, but the dialog unwraps a parcelable that may be null, so every override has to take EmpEmailErrorResponse?. LoginFragment2 just renames its override to onEmailError and keeps launching WorkEmailErrorActivity. Every implementer needs checking, along with DialogUtils.showEmpEmailErrorDialog. The old interfaces can probably go once nothing references them. A test should check that dialog choices 1, 2 and 3 reach onEmailError, onResend and onSkip.